The press selector screen calls members on the picture-selector types and its base activity through short, unclear names: `d()`, `E(...)`, `B` and `c1` on the media and config objects, and `showTitleBar`/`isFullScreen` overrides. These no longer line up with the APIs the screen builds against, so it has to be brought in line with them.

Behaviour should stay the same:
- compressed photos are written back to their items in order;
- an images-only selection hides the record-video tab;
- the screen shows no header.

Today the activity collects each item's path with `d()` and passes `selectionConfig.B` to `ignoreBy`. In the success callback it writes the compressed path back with `E(s)`, guarded by `compressedCount < media.size()` so extra callbacks can't index past the end. I'll use `getRealPath()`, `minimumCompressSize` and `setRealPath(s)` instead. That keeps the ordering assumption intact: result n still goes to item n, and the guard stays as is.

The tab check currently reads `!selectionConfig.c1`, and its meaning is unclear. I'll state the real intent directly: hide tab 2, the video recorder, when `chooseMode` equals `PictureMimeType.ofImage()`. I'm deliberately not hunting for another boolean that might mean the same thing. `bottomNavigationBar.e(2)` keeps its unclear name for now and still needs a look.

On the base class side, the overrides `showTitleBar` and `isFullScreen` become `hasHeaderLayout` and `hasEmptyLayout`, both still returning false. That is probably what `BaseActivity` now declares. `useEventBus` no longer overrides anything, so its `@Override` has to go or the build fails.

Other fragments now call `setNavigationEnabled` and `setNavigationVisibility` on this activity. I need to confirm that the activity exposes exactly those names.

A test should pin down three things:
- compressed paths land on the matching items, in order;
- surplus callbacks are ignored;
- image-only mode hides tab 2 while other modes keep it.